When a custom report is saved with an unknown report type, or with a name that another custom report already uses, the error message puts the offending value in single quotes. These messages go back in the 400 page and are also what tests and callers compare against. The quoting is probably the trouble: an apostrophe is likely to be escaped when the page is rendered, so the visible text would not match the plain message. The unknown-type and duplicate-name errors should give the value unquoted, with the rest of each sentence unchanged, both when creating and when editing a report.

Three messages wrap a value in single quotes. validate_custom_report_spec builds "Unknown report type '…': choose one of …" from the report_type in the spec, followed by the keys of custom_reports$support.TYPES. insert_new_custom_report and update_custom_report both build "A custom report named '…' exists already." when custom-report-by-name finds a clash. In the update path that only counts when the clash has a different id. Each error is then rendered into an HTML page; in the insert path it is assoc'd onto the request as :error and the page is returned with status 400. The template's escaping probably turns the apostrophes into entities, so the text a user reads, or a test scrapes from the page, no longer equals the message string. The new reports test exercises spec validation, and its expectations should match plain text.

My fix is to drop the quotes and keep every other word, the colon and the final period as they are. Escaping in the template is still needed for other values, so switching it off is not an option. Swapping in double quotes would have the same escaping problem. The two duplicate-name messages must stay identical to each other, so insert and update report a clash the same way. The "needs at least one field" message has no quotes and stays as it is. Further down, the unknown-field messages may need a look for the same quoting.

Edge cases: when report_type is missing, type is null, and the message reads "Unknown report type null: …". That is no worse than before but worth knowing. A name that contains spaces will now run into the surrounding words, which I accept. A test should assert the exact unknown-type text, including the list of known types, and the exact duplicate-name text for both insert and update. It should also check that an update keeping its own name gives no error.